When the main screen is closed through the "Salir" menu, the activity finishes, but its clock keeps updating the time text and the GPS keeps receiving location updates. Closing the screen should stop the time display from changing and leave no location listeners registered. Otherwise the app leaks work and battery after the user has left.

In MainActivity, onDestroy currently only stops the beep sound if it is playing, plus whatever else it already did. Nothing cancels the tmr_Hora timer that refreshes txtHora every second, and nothing calls removeUpdates on mlocManager for mlocListener. The battery receiver, mBatInforReceiver, is also never unregistered. So after destroy the timer goes on posting time updates and the location manager keeps the listener. The fix is to cancel tmr_Hora, remove the location updates and unregister the receiver at the start of onDestroy. I prefer that to onPause or onStop, because the clock and GPS should keep running while another screen such as the zones screen sits on top. A related edge case is startGPS when permission is missing. It now returns early and leaves GPS off until onRequestPermissionsResult calls it again. Because startGPS assigns mlocManager before the permission check, removeUpdates in onDestroy still has a manager to call on.

In MainActivityTest, menuAbreZonasYSalirCierra should keep the ActivityController returned by Inicio.lanzar so it can call destroy() once "Salir" has been selected. After that the test should idle the main looper, read txtHora, wait more than one timer tick, idle again and assert the text has not changed. It should also assert that the shadow LocationManager has no location update listeners left.